The fragment that shows a question's source image fullscreen is named FullscreenImageFragment2, which sits next to FullscreenImageFragment and says nothing about how the two differ. Readers can't tell which one to use. It should carry a descriptive name, with every screen and test that uses it updated and behaviour left as it is.

In ExamViewActivity, onQuestionAction with index -1000 checks that the question has sources. It then builds FullscreenImageFragment2.newInstance with the first source's name, hides buttonPanel and shows the fragment. QuizViewActivity, QuestionBaseActivity, QuestionActivity and ExamAnsweredResultActivity do the same thing, and QuestionScreenTest asserts the fragment's type. The plain "2" suffix is the only thing telling it apart from FullscreenImageFragment, so I'm renaming the class to FullscreenSourceImageFragment rather than adding a comment or merging the two classes. Merging would mean working out how they really differ, and that is outside this cleanup.

The rename touches the class file and each import and newInstance call site in those activities, plus the instanceof check in the test. Inside the class I'll also rename the local fragmentFirst and use Build.VERSION_CODES.M in place of the literal 23. That makes the same comparison, so behaviour should not change. The existing test should keep passing with the new type name: it checks that clicking the source image opens the fragment and that its exit button clears currentFragment.